When the network fails during an appointment operation, the app logs an IOException but still reports "SUCCESS", so users believe an action worked when it did not. Separately, returning from a child screen with no result data can crash the appointments list. Network failures should produce a clear network-problem message, and returning without data should be harmless.

In the appointments list activity, several methods that talk to the server catch IOException, log it with Logger.debugE, and then fall through to the closing return "SUCCESS". Other exception branches in the same methods already return e.toString(), so only the IOException path misreports a failure as success. The fix that fits is for each IOException branch to return a user-facing message read from the string resource networkProblem. That resource still needs a look, or it has to be added. The callers then get a non-"SUCCESS" value, the same as they do for the other failures, and probably show it. Returning e.toString() would be more consistent with the code nearby, but it would show users raw exception text. The sibling activities have the same catch blocks and need the same treatment.

onActivityResult calls data.getExtras().containsKey unconditionally. data or its extras can be null when a child finishes without a result intent, for example on Back. I'll guard both for null. AddRemarks then no longer has to always set a result intent to avoid the crash, so its comment should stop saying that. Tests should pin down that a simulated IOException yields the networkProblem string and not "SUCCESS", and that a null intent does not throw.